The settings web screen crashes when it is opened without a URL argument, because the URL is checked for a campaign prefix before its validity is tested. Closing the screen also reloads the page instead of releasing the WebView, which wastes resources. Both should be fixed.

In setup, url comes from getArguments().getString("extra_url") and may be null. The check for the szyd campaign prefix calls url.contains before CaldaRenUtil.isValid runs, so a missing URL throws a NullPointerException there. I add a null guard to that one condition. That is lighter than moving the whole block below the validity check, and the existing isValid branch still handles the invalid case as it does now. I also update the comment. The getArguments() call itself still assumes arguments exist, and I leave that alone.

In onDestroy, when the fragment goes away it calls webView.loadUrl(url), which starts a new load on a view that is being torn down. That looks like a mistake. Instead I call webView.destroy() and set the field to null so it is released and nothing can use it afterwards. A test should open the fragment with no extra_url and check that there is no crash. It should also check that onDestroy destroys the WebView and does not load anything.